Two click handlers in the reply settings screen are wired in ways that are hard to follow. The "文件选择" button in the audio dialog relies on an unclearly named helper class that sits in the Material snackbar package. In the other dialog, one button uses its own separate listener type, while the button next to it already uses `DialogActionClickListener`. Both dialogs should behave exactly as they do now, but the wiring should be clear and consistent within the fragment.

In the audio dialog, "文件选择" gets `new com.google.android.material.snackbar.a_2(2, this, create)`. That is a switch-style helper with an opaque name, living in a package that has nothing to do with this fragment. It is unclear what action index 2 does without opening that class. I want the click to go straight to a named method on this fragment, `pickAudioFile(this, create, v)`, through a lambda that passes the fragment, the dialog and the clicked view. I probably have to write that method in this class so it holds the body that index 2 currently runs. Wrapping the same helper in yet another dispatcher class would only keep the mystery, and a lambda here is cheap. The other buttons in that dialog use `DialogClickDispatcher` and `DialogClickHandler`, and I leave them alone.

In the second dialog, `textView` uses `DialogIndexClickListener(this, n, 4, create)` and `textView2` uses `DialogActionClickListener(this, n, create, 1)`. I am folding the first into `DialogActionClickListener` with the same argument order, so the import switches. That class then needs a constructor taking (fragment, int, int, AlertDialog) next to its (fragment, int, AlertDialog, int) one, and action 4 must run exactly what `DialogIndexClickListener` ran. Two overloads that differ only by argument position are easy to confuse, so I have to check them carefully. A test should confirm that the file-selection button still opens the picker with the same dialog handling, and that both buttons in the second dialog still act on item `n` as before.